The coupons tab header binding still uses the old names for the root layout and for the hosting screen's included header. It no longer lines up with the renamed binding fields, so the sort action may fail to open the coupons sort spinner. It should reach the spinner again.

Two spots in FragmentCouponsBinding2 use old names. The constructor clears the tag on `rootLayout`. The click handler gets the hosting CouponsFragment's FragmentCouponsBinding and reads `couponsHeader` to find the SpinnerTabsBinding whose `spinner` it opens. The related bindings are being renamed. FragmentCouponsBinding now sets its models through `contentBinding` (`setPrimaryModel`, `setSecondaryModel`). So the header belongs under `contentBinding`, and the layout field this class inherits is probably `contentLayout` now. I am following those names rather than adding aliases back, which would leave two names for the same view. I still need to confirm that `contentBinding` is declared as a type assignable to SpinnerTabsBinding.

The null checks on the binding, the header and the spinner stay, so a fragment without a binding yet still does nothing. A test should check that the sort action on a CouponsFragment opens that header's spinner, and that it is a no-op when the binding is null.